The home analytics helper no longer lines up with the currency and tracking helpers it depends on. It still calls the advisory currency code through a utility-object style and uses the older event- and performer-specific tracking helper names, so the home module no longer builds cleanly against them. The helper should work with the helpers as they are now. The event and performer item bundles must keep the same keys and meanings, and prices must still be converted back to the event's own currency before they are logged, so home analytics stay comparable.

Right now `HomeLogHelper` builds the item bundle for an event and first checks `isCurrencyConversionApplied`. If it is set, it calls `AdvisoryCurrencyUtils.undoCurrencyConversion(this, getCurrencyConversion, this.currencyCode)`, and only then reads price and currency into the `Bundle`. The currency helpers live in `com.zalnevan.home.ext` as top-level extension functions on `Event`. Their file is being given `@file:JvmName("AdvisoryCurrencyUtils")`, which sets only the JVM facade name. Kotlin code still has to import the functions themselves and call them on the receiver. So in this file I import `undoCurrencyConversion` and call it directly inside the event extension, where `this` is already the event. `HomeViewModel`, `SearchSuggestionsViewModel` and the search results model switch to `applyCurrencyConversion` in the same way. I could add a wrapper object to keep the old call shape, but that just duplicates the extensions.

The tracking helpers have the same problem. The bundles use `getEventParentCategory`, `getEventParentGeoId`, `getEventParentGeoTree`, `getPerformerParentCategory`, `getPerformerCategoryTree` and `categoryIds.getGenre()`. I am moving to the shorter names `getParentCategory`, `getParentGeo`, `getGeoTree`, `getCategoryTree` and a `getGenre(categoryIds)` that takes the ids as an argument. `getParentCategory` is called from both the event and the performer bundle, so it probably resolves by receiver type, Event or Performer. I need to check that each overload returns what the old specific helper returned, especially the performer one. `gcpTree(true)`, `buildAncestorType`, `daysToEventToDouble` and `getEncodeBase64` stay as they are.

The bundle keys (`genre`, `parent_gcp_id`, `gcp_tree`, `geo_id`, `geo_tree`, `country_code`, `item_name`, `index`) must not change. Only the way their values are computed changes. The order also matters: `undoCurrencyConversion` mutates the event's ticket prices, so it has to run before the `Bundle().apply` block, and the existing comment that says so should stay true. Inside the currency file, `deconvert` now takes `toCurrency` and `convert` takes `fromCurrency`. I should confirm that `GetCurrencyConversion` declares those parameter names and that direction, because swapping them would silently log converted prices. `HomeViewModel` now calls `trackHomeEventSection`, `trackRecommendedEvents` and `trackHomePerformerSection` with named arguments such as `itemType`, `filterDate`, `filterSelectedDateOption`, `filterLocation`, `eventList`, `performerList` and `subCategoryId`. The parameter names in this class still need a look to confirm they match.

A test should build an event with `isCurrencyConversionApplied` set and a converted price, then assert that the logged price is back in the event's currency. It should also check that an event without that flag is logged unchanged. For both the event and the performer bundle, it should assert that `genre`, `parent_gcp_id` and `gcp_tree` hold the same values the old helpers produced for the same input, and for the event bundle also `geo_id` and `geo_tree`.